The appointments view model cannot be used cleanly from Kotlin. The error-handling task that reports a failed appointments load needs to update the screen's state with its real type, but today the view model only holds an untyped flow. Its reads of the salon id also go straight to a field on ReconciliationUiState rather than through an accessor. The view model should expose its state typed to Kotlin and read the salon id through the state's accessor, so that the load error reaches the screen and the code compiles.

Right now AppointmentsViewModel keeps its state in a field whose type is x0_2. It is unclear what that type is, but it is clearly not a typed MutableStateFlow<ReconciliationUiState>. ErrorHandlingTask is Kotlin, and it updates the HoursViewModel state through getUiState(), so it probably needs the same kind of typed access here to write the appointments load error. For the read side, loadAppointments and the block that re-reads the stored salon id both reach for `.salonId` directly. ReconciliationUiState is probably a Kotlin data class, which means the property is reached from Java through getSalonId(). I'll switch both reads to that accessor.

I'll add a getState() that casts this.state to MutableStateFlow<ReconciliationUiState>, put @SuppressWarnings("unchecked") on it, and follow the getter pattern HoursViewModel uses. That fits better than changing the field's type, because the other Java code keeps using the existing field unchanged. The getter hands back the same object, so Java and Kotlin writes both land in one flow. The null-salon early return stays exactly as it is. A test should check that a load error sent through ErrorHandlingTask shows up in the value getState() returns, and that loadAppointments does nothing when the salon id is null.